If the listener is stopped and restarted quickly, the old thread's exit clears the fields of the new one, so the new listener is lost. Connections with an unknown ping type stay open. Incoming streams should restore only packet classes, never arbitrary objects.

Right now the listener thread's finally block sets thread and listener to null without checking anything. If a restart has already put a new thread in place, the old thread wipes out the new one's state. The fix is to clear the fields only when thread is still Thread.currentThread(), and to do that check while synchronized on this. Whatever code starts the listener probably needs to take the same lock, and that still needs a look. For the accepted connection, a ping type that is neither link nor upload is simply dropped without closing the socket, so I close it in a new else branch.

The ObjectInputStream built for the first ping reads any class. I set Packet.FILTER on it before readObject. The same filter goes on every other stream that reads packets, so TaskDownload, LinkSearch and TaskLink all get it. A test should check that a restart keeps the new listener running, and that an unexpected ping type ends with the socket closed.